In card mode on a goods' on-sale tab, each sell-order card's Buy button may be too short to tap comfortably. It should be at least a finger high, 48dp, so buyers can hit it reliably. The goods page test should hold it to that height.

The test in MarketSingleGoodsSellingTest for the card switch already has a user allowed card mode tap the mode switch. It then finds the first shown GoodsSellingCardView on the page and checks only that its actionButton is shown with a size. A button a few pixels tall passes that check. So the test says nothing about whether Buy can be tapped with a finger, and a card layout that shrinks the button would not be caught.

I am adding one assertion: actionButton.height must be at least 48 times the display density from the card's resources. That converts 48dp to pixels the same way on any density Robolectric runs with. I compare the measured height, not a layout attribute, so whatever sets the size has to actually take effect. The card layout probably needs a minimum height on the button for this to hold, and I still need to check that. I also put "a finger high" in the class doc so the documented behaviour matches the test.